The fragment that shows the monthly calendar pages still wires its list item click listener with a bare integer for the data-binding variable slot, and it reads its remote feature switches with inline string keys such as the good-comment dialog switch and the tab-3 interstitial switch. These magic values are fragile: a regenerated binding ID or a renamed config key silently breaks the click handling or the ad gating. The code should refer to binding variables and config keys by name, matching how the rest of the app is being tidied. Behaviour should not change.

Today the page adapter in TabNew3Fragment is built with createPageAdapter, passing R.layout.item_single_detail_work and a map whose key is the literal 6, bound to a CalenderPowerClickListener. That 6 is meant to be the generated binding ID of the layout's click-listener variable. Nothing ties it to the layout except coincidence. If the layout's variables are reordered or another variable is added, the generated IDs probably shift, and the listener ends up on the wrong variable or on none, with no compile error. Switching the key to BR.onClickListener makes the compiler resolve it from the generated BR class. I should still check that item_single_detail_work really declares a variable named onClickListener, because otherwise BR.onClickListener does not exist or points at the wrong slot.

The same reasoning applies to the switches in clBottom. The XQPagerSnapHelper callback checks "download_free_times_good_comment_dialog" and "tab3_inter" as raw strings, and "tab3_inter" appears twice. Other screens gate their interstitials on similar keys. Moving to Constants.OPERATION_DOWNLOAD_FREE_TIMES_GOOD_COMMENT_DIALOG and Constants.AD_INTER_WORK puts the key text in one place. I keep the branching as it is. When the good-comment switch is on, the interstitial needs both the stored "good_comment_guide" flag and the tab switch. When it is off, only the tab switch matters. The "good_comment_guide" SpUtils key stays a literal for now.

The constant values have to equal the strings in use today, "download_free_times_good_comment_dialog" and "tab3_inter". The AD_INTER_WORK name does not match the key text, so I need to look at it. If the value differs, the ad gate reads a switch the backend never sets. The stray view.id expression in h(itemView, view, item) has no effect and goes away. The method body is empty afterwards.

There is little to unit test. A check that the two constants hold the old strings guards against drift. A UI check that tapping a calendar item still reaches CalenderPowerClickListener confirms the BR key. Also check that the interstitial still shows or stays hidden under each combination of the good-comment switch, the stored flag and the tab switch.